The large double pot classes and the content-to-pot table in LargePot wrap each pot lookup in a redundant cast to Block and import Block only for that cast. Please remove the noise so these definitions read cleanly. Behaviour must stay the same, with the lookups still lazy.

Right now LargeDoubleSporeBlossomPot passes its paired single pot to the LargePottedBlock constructor as a parenthesised lambda that casts ModBlocks.LARGE_SPORE_BLOSSOM_POT.get() to Block. Block is imported only for that cast. The same pattern repeats in the sibling double-pot classes (poppy, allium, azalea, red tulip and others) and in every entry of LargePot's CONTENT_TO_POT map, which is typed Map<Item, Supplier<Block>>. A Supplier<Block> target accepts a lambda returning the registry object's value, so the cast is probably redundant wherever the registry entries are typed as Block or a subtype. I still need to confirm that typing in ModBlocks before dropping the cast.

The fix is to drop the cast and the extra parentheses and remove the now-unused import, keeping the lambda. I am not using a method reference such as ModBlocks.LARGE_SPORE_BLOSSOM_POT::get. That form would read the static field when the constructor runs, and only the get call would stay lazy. The comment says the pot is looked up lazily. The lambda keeps the read deferred.

Nothing observable should change. The main check is that everything compiles and that the game still places the right single pot for each double pot and content item.